Device info and the push-info provider factory are currently registered only in the deferred "waiting" part of app module setup, so code that asks for them before that part has run probably cannot resolve them. They should be available as soon as the main app module is set up. The device payload's field names also need to match what the backend expects. Lifetimes stay as they are: one shared device info provider, and a fresh push-info provider factory on every lookup.

Right now `appModuleInitWaiting` registers `IDeviceInfoProvider` as a `Kind.Singleton` (`beanDefinition8`) and `PushInfoProviderFactory` as a `Kind.Factory` (`beanDefinition63`). The eager registrations in `AppModuleInit` don't include either one. The name suggests the waiting function runs later or under some condition, though I'd still like to confirm when it is called. If it does run later, any consumer that resolves these types during the eager phase would fail. The fix I want is to move both definitions into `AppModuleInit`. The device provider goes next to the Huawei info provider and the factory goes after the softpos error mapper. I also need the matching imports from `new_arch.domain.deviceInfo` and `new_arch.domain.pushInfo`.

I'm moving them rather than adding a second copy, because indexing the same primary type in both places would mean two definitions for one key, and override behaviour is not something I want to rely on. I'll keep the kind and the instance-factory wrapper exactly as they are. The device provider stays a singleton. `PushInfoProviderFactory` stays a Koin factory, and the existing comment about the naming clash goes along with it. Keeping the bean numbers also keeps the ordering easy to trace. `DeviceInfoProvider` itself depends on device id storage, the push provider and `PushInfoProviderFactory`. Whatever it pulls from the container probably needs to be registered by the time it is first resolved, so I still need to check whether any of those dependencies live only in the waiting path.

Separately, the `Device` built by `DeviceInfoProvider` is moving to the new field names (`sourceDeviceId`, `sourceType`, `appVersion`, `metaDevice`, `pushProvider`, `pushProviderToken`, the renamed analytics fields). It also reads `tokenProvider` and `token` as properties now. The `Device` and `MetaDetails` classes have to change to match. A test should run only `AppModuleInit` and check that `IDeviceInfoProvider` resolves to the same instance twice, that `PushInfoProviderFactory` resolves to distinct instances, and that running the waiting init afterwards raises no duplicate-definition error. It should also serialize a `Device` and check the keys.